Several UI tests build their own private copy of the server's template library before they run: a tutorial, a "Sale" category, a "t1" template and an animation uploaded to Storage. This copy differs from the starting content the app actually shows a signed-in user, and each test class keeps its own version, so they drift apart. The tests should run against that same starting library, with its Spring sale template, instead of hand-made records. Any extra records a test still adds should point at content that really exists there, so the tests check what users would see.

Today `MainActivityTest` has a `seedTemplates` helper. It writes `tutorials/short/1`, `categories/sale` and a `templates/t1` record to `FirebaseDatabase`, then uploads the `animations/create.json` asset to `templates/t1/animation.json` through `FirebaseStorage`. `mainTabsOpenTheirPages` and `sizeFilterNarrowsTheTemplateList` call it first. `signedInUserSeesTheStartingTemplateLibrary` does not, and its name already assumes a starting library exists without any seeding. The other test classes show the same drift: `EditorActivityTest` and `ProductSourcesTest` each write their own templates and badges. They are moving to the start content's `spring-sale` template and to shared helpers such as `served`, `servedTexts` and `pagePlays`. This class should follow the same approach.

So I drop `seedTemplates` and its two call sites. `mainTabsOpenTheirPages` then depends on the starting library for whatever its tab pages load. I should check that each tab's assertions still hold against that content rather than the old "Tutorial" and "Spring sale" records. It probably works, since the start content contains a Spring sale template, but it needs a look. I could keep a slimmer helper that only uploads the animation. I won't, because that brings back the second source of truth that this change exists to remove.

`sizeFilterNarrowsTheTemplateList` still adds its own `categories/sizes` and two templates, `square` (height 1080) and `story` (height 1920), both 1080 wide. Their `jsonStorageRef` currently points at `templates/t1/animation.json`. Once nothing uploads that path, those records would reference a missing file, and loading them could fail or behave differently. I repoint them to `templates/spring-sale/animation.json`, which belongs to the start content. The sizes category and the width and height fields stay as they are, because they are what the filter acts on.

With the helper gone, the `FirebaseStorage`, `StorageMetadata` and `RuntimeEnvironment` imports are unused and should go. `FirebaseDatabase` stays, because the size filter test still writes records. The tests should pin down three things. The main tabs open their pages on the starting library alone. The size filter narrows the list to the matching template among the two it adds. And every animation the tests reference actually resolves, so no test passes just because it seeded data the app would never see.